The goods list screen still depends on our own copy of the pull-to-refresh widget and its helper classes, which live inside the common module. It also takes its list item divider from the common module. The rest of the app is moving to the upstream SmartRefreshLayout library, and the divider now lives in a separate package, so this screen should follow both moves. The refresh, load-more and layout sizing should behave exactly as before: the reload view height and the side filter panel width must come out the same.

GoodsListActivity uses three things from the in-house refresh copy under com.brinodor.common.view.refresh: SmartRefreshLayout, the RefreshLayout api interface and OnRefreshLoadMoreListener. It also uses that copy's DensityUtil. It pulls GoodsItemDecoration from com.brinodor.common.divider. The divider has moved to com.mivonor.brinodor.divider, and the refresh classes are being taken from com.scwang.smart.refresh.layout. So this file has to switch its imports. The same swap is being made in AlbumListActivity, ActiveDetailActivity and OrderListFragmentNew.

The refresh types map one to one into the upstream packages: layout, api and listener. As far as I expect, the method calls on them stay as they are. I still need to check the listener callback signatures and any refresh APIs this activity calls against the upstream version. Upstream also ships a DensityUtil, but the sibling files all use com.brinodor.common.util.SizeUtil. I'll use that here too, so that dp conversion in app code goes through our own util and not through a library internal.

It is called in two places. The first is the reload view height: screen height minus 88 dp minus the status bar. The comment there works this through at density 3 to 1584 px. The second is the side panel width: screen width minus 40 dp, which is 960 px on a 1080 px screen. Both numbers must stay the same. That depends on SizeUtil.dp2px rounding the same way as the old DensityUtil.dp2px, which I still need to confirm.

A test should pin down that dp2px(88) and dp2px(40) give 264 px and 120 px at density 3. A smoke check should also confirm that pull-to-refresh, load-more and the item dividers still work on this screen.